The test `aSecondTabTapWithin800msIsDropped` can fail on a slow or busy machine. The code under test times the gap between two tab taps, and the test's taps can end up more than 800 ms apart only because building the category page takes long. The test should pass or fail on the debounce rule alone, not on how fast the machine is.

Right now the test starts MainActivity, taps the catalog tab, then at once taps the userCenter.jsp item and expects that second tap to be dropped. The repeat check in ClientUtils probably reads System.currentTimeMillis(), which is the real wall clock. So the time spent building the category page counts toward the gap, and under load it can pass 800 ms and let the second tap through. I could loosen the assertion or raise the threshold, but either would hide the rule under test. A better fix is to run ClientUtils instrumented, using Robolectric's Config instrumentedPackages, so its clock becomes Robolectric's virtual time and only moves when the test moves it.

There is one edge case. With a frozen clock the two taps would be 0 ms apart, and a 0 ms gap apparently does not count as a repeat. So I advance the main looper by 100 ms before the second tap. That keeps the gap inside 800 ms and above zero. I will add a comment explaining why the class is instrumented, so no one removes it later.